Screens call mLoadingLayout.setStatus with bare integers such as 0 and 1, so the reader must remember that 0 means content and 1 means the empty view. The calls should say which state they show, so the meaning is clear at the call site and cannot be misread.

In this activity's success callback, onLoadComplete(pageNum) runs first, then setStatus(0) shows content. If the returned list is empty and pageNum is 1, setStatus(1) switches to the empty view. An empty later page leaves status 0, and a non-empty page is appended to mListBeen. The bug risk is the magic numbers. The existing comment "0: success status, 1: empty status" is the only thing tying them to meaning. Other screens also use 2 and 3 for error and no-network, and a wrong digit would compile without complaint. I'm replacing the literals with LoadingLayout's named constants, Success and Empty, and keeping the logic exactly as it is.

I'm not writing a local enum or helper, because LoadingLayout already exposes these constants and the other screens can use them too. I have to keep the mapping exact: Success for 0, Empty for 1, Error for 2, No_Network for 3. The flow stays the same, including the first page versus later page behavior. Tests should pin down that an empty first page still shows the empty view and an empty later page still shows content.